The per-request context type is still called ServiceContext, and every DAO and REST handler takes it by that name. The name misleads readers: the object carries state for one request, such as the licence, the access checker, the settings map and org themes. It does not describe a service. We want the type known as RequestContext across the codebase, with behaviour unchanged, so that code reads honestly and new contributors don't mistake it for a service-level singleton.

Today SigAnnotationDao uses ServiceContext in four places. It takes it as a parameter in findOrCreateAnnotation and createDefaultAnnotation, its constructor passes it on to the BaseDao super constructor, and inside the default-annotation builder it calls ServiceContext.getInstance().getOrgTheme(orgId) to fetch the logo. The type itself is being renamed project-wide, and this file only has to follow. The same goes for EMailGroupDao, RemoteSignatureService, WorkflowServiceBase and, probably, every other BaseDao subclass and handler. A deprecated ServiceContext subclass or alias would spare churn, but it would leave two names for one concept. The whole point is to retire the misleading name, so I rename all references outright.

I keep the parameter name serviceContext here as it is, because renaming locals adds noise without changing meaning. The static getInstance() accessor keeps working under the new type name, so the org-theme lookup behaves as before. Other files also switch BaseSession to ServerSession in the same sweep. Nothing here touches sessions, but I still need to check for imports left over after the rename. Since the change is purely nominal, the test is mainly that the build compiles. An existing test that builds a default annotation with an org theme logo should still pass unchanged.